When I open the FTP file chooser and press Cancel in the Log In prompt, an error message pops up as if the connection had failed. Cancelling should just end the connect attempt quietly, with no message dialog, and leave the chooser open.

In FTPFileChooser the connect path catches FTPException and reports it as errE7. It then has a general catch of Exception that calls MyException.reportError with code 16 and the server directory. Cancelling the login prompt probably raises FTPCanceled, which is not an FTPException, so it falls into that general catch and the user sees an error dialog for something they chose to do. The fix I want is a dedicated catch for FTPCanceled that does nothing. It has to come before the general Exception catch so it wins. I'd rather catch it here than suppress it inside reportError, because other places should still be free to treat cancellation differently.

For the test in SiteFTPTest, I open the chooser with empty credentials so the login prompt appears. I click its Cancel button and give the UI a moment to settle. Then I check that no window still showing has an OK button, since an error dialog would have one. Finally I close the chooser with Cancel.